Tapping a search result opens the video player, but the player is not told which video to play. It has to work that out from shared state, unlike other entry points, which probably pass the video along. A search result should open the player on exactly that video, and this needs to be covered by a test.

Right now the item handler in SearchView sets several fields on LogicLayer: the prepared flag goes to false, m_nStartFrom to START_FROM_SEARCH_LIST, and m_nStartIndex to the position. It then builds a plain Intent naming only VideoPlayer2 and starts it from m_contextMain. Nothing in that intent identifies the video. LogicLayer already has a shared startVideoPlayer(Activity, info) path, so I will route search through it and pass LogicLayer's GetVideoInfo(). Copying extras by hand into a local Intent would drift from the other callers. The state fields are set before the call, so GetVideoInfo() should resolve against the search list at the chosen index. I still need to confirm that. m_contextMain has to be cast to Activity, which probably holds because the view is created by the main activity, but I should check it.

In the search test, the hot-search tap yields one row, titled "Garden tour". I then call StartVideoPlayer(1) on the page. Position 1 probably maps to list index 0 because of the pull-to-refresh header. The test should check that the next started activity is VideoPlayer2 and that its VIDEO_ID extra equals the first search-list entry's mstrVideoID.